Tests for the profile screen can't reach the action bar items. They need to find an item by the title the action bar shows and check which icon it displays, for example to confirm that an edit/save toggle swaps its icon. Without this, action bar behaviour on the profile screen stays untested.

The AppTestCase base class has helpers for typing into fields, clicking views by id and logging in. None of them reach action bar items. Those are menu items, not layout views, so they have no id I can pass to findViewById. Rendered as action buttons, they do carry their title as the content description. So I'll walk the decor view depth-first and return the first view whose content description equals the title. String.valueOf guards against a null description. I'll assert that a match exists so a missing item fails with a readable message rather than a null pointer later.

For the icon, the rendered item is probably a TextView that holds its icon as the first compound drawable. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets a test compare against an R.drawable constant. The walk needs the ViewGroup import. The cast to TextView assumes the item renders that way, which the upcoming MyProfileTest should confirm. Tests should pin the item's presence and its icon before and after it is tapped.